Reservoir.enable is confusing to read and call. Its first parameter is named just `s`, and its local result flag is called `wasEnabled` even though it is true precisely when buffering was *not* already on. Rename both so the signature and body say what they mean, with behaviour unchanged.

Right now enable(int s, ReservoirCanal canal) always stores the canal. If enabled is false, it sets enabled, schedules runScheduledFlush after s seconds in TimeUnit.SECONDS, and returns true. Otherwise it logs and returns false. The javadoc already states this contract. The local is named wasEnabled and starts as true, but it ends up true only when this call did the enabling. Anyone reading it thinks "it was already enabled", which is the opposite.

I'll rename the parameter to delaySeconds, because the unit is fixed by TimeUnit.SECONDS. I'll rename the local to enabledNow, which matches "this call enabled buffering", and update the javadoc to refer to delaySeconds. I'm not flipping the flag's meaning or the return value, since callers depend on true meaning "newly enabled". The flag's starting value and control flow stay as they are. Java parameter names don't affect callers, so nothing else needs to change. The existing tests probably still cover true on the first call and false on a repeat call, with the canal replaced both times.